The view binder for the night vision schedule screen depends on Butter Knife types and methods with short, unclear names. The binder implements `c_2`, receives a `b_2` finder, calls `d`, `c` and `a` on it, and attaches `a_2` click listeners. These names probably do not match what the Butter Knife library exposes to generated binders, so the project is hard to build and hard to read.

I want this binder, and its sibling binders, to use the library's real, named API. The screen should behave exactly as it does today: the same fields bound, the same clicks routed to `onClick`, and the same error descriptions.

Today `NightVisionScheduleActivity$$ViewBinder` implements `c_2<T>` from `butterknife.a`, and its `bind` takes a `b_2` finder and returns an `ActivityUnbinder`. Inside that constructor the binder calls the finder in three ways. `d(object, id, description, Class)` fetches a typed required view for the six time text views, the radio group and the schedule layout. `c(object, id, description)` fetches a plain required view. `a(view, id, description)` is called right after `c` on each radio button, before the explicit `(RadioButton)` cast. Every click source gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`.

The binding logic itself looks correct. The problem is that everything goes through these unclear names. They most likely do not resolve against the Butter Knife artifact the app builds with, and even if they did, nobody can tell what `d` or `c` means. From the call shapes, each one maps cleanly onto a named member of `butterknife.internal`. `d` is `findRequiredViewAsType`, `c` is `findRequiredView` and `a` is `castView`. `a_2` is `DebouncingOnClickListener`, which has an abstract `doClick`. `b_2` is `Finder` and `c_2` is `ViewBinder`.

I am renaming in place rather than restructuring. I could introduce local alias classes under `butterknife.a` to keep the old names compiling, or I could drop the binder and call `findViewById` from the activity. Both options either keep the unclear names alive or change behavior, such as losing the debounce and losing the descriptive missing-view errors. A straight rename keeps every id, description string, field assignment and listener exactly as it is, so failures still report messages like "field 'rb_night_vision_auto' and method 'onClick'".

A few details need care. The value returned by `castView` is still ignored, and the explicit `(RadioButton)` cast stays, so the behavior for a wrongly typed view is unchanged. `ly_navigate_save` is a plain `View`, so it gets neither `castView` nor a cast. The back button and the six time rows are bound by their row ids (`night_vision_start_1` and so on), not the text view ids. Those rows must keep their listeners without getting fields, and all of them stay stored on the unbinder so unbind can clear them. The `start2`, `end2`, `start3` and `end3` blocks keep their current order and bodies; only the names inside them change.

The same substitution is needed across the other binders. `WhiteLightScheduleActivity`, `BpiSensitivityActivity` and `AddCameraManual` carry the identical pattern and are being converted alongside this one. I still need to search the whole project for any remaining `butterknife.a` import or `a_2`/`b_2`/`c_2` reference. I also need to confirm that the Butter Knife version on the classpath really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the right type. It should then perform a click on each radio button, the save view, the back button and each of the six time rows, and check that `onClick` receives the view with the expected id. A second check should remove one required view and assert that binding fails with the existing description text. Two rapid clicks should confirm the debouncing listener still suppresses the duplicate.